Changing a user's nickname goes through a CommunityService method called setFollowStatus, whose parameters are userId and targetId. Anyone reading the presenter or the service would think it follows a user. The method should say that it updates the user name.

Right now CommunityService.setFollowStatus(userId, targetId, callback) builds an Observable from a FollowProducer, runs it on the io scheduler, observes on the main thread and subscribes an UpdateUserNameSubscriber. Its only callers pass a uc_ticket and a nickname: UserInfoPresenter's nickname flow and the CommunityServiceTest case. The test expects an UpdateUserNameModel back and reads getUname_mod_interval from it. So the method already does the user name update. Its name and parameter names describe a different operation, which misleads callers. I want it to match its neighbours, such as updateSex(ucTicket, sex, callback), so the name becomes updateUserName and the parameters become ucTicket and userName.

This is only a rename. The Rx chain, the producer and the subscriber stay as they are. FollowProducer keeps its name for now, and whether that name fits what it sends still needs a look. Both callers have to switch to updateUserName in the same change, or they stop compiling. The existing service test is enough to pin this down: it calls setFollowStatus with a ticket and "新名字" and asserts the modification interval is "180".